The Compose lambda classes, among them BadgeContentLambda, still call the project's own app.intrinsics.Intrinsics helper for null checks and equality. Everywhere else the code relies on the standard Kotlin runtime, so this one-off wrapper is inconsistent and adds an extra dependency to keep up. These call sites should use the standard Kotlin intrinsics instead, with the same null-parameter checks and parameter names, and with nothing else about their rendering logic changed.

BadgeContentLambda has three branches: case 0, case 1 and default. Each casts the composer and flags, then calls Intrinsics.checkParam(badgedBoxScope, "$this$BadgedBox") before the shouldExecute check that uses mask 17. The class that provides checkParam comes from app.intrinsics, while the file already imports kotlin.Unit. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I choose that over keeping a local shim because checkNotNullParameter is the standard entry point for this exact job. I am assuming it behaves like checkParam, throwing on null with the parameter name in the message, and I still need to confirm that checkParam did nothing beyond that. The rest stays as it is: the shouldExecute conditions and the count and colorScheme logic in each branch.

The same substitution is needed in other lambda classes. WeightedItemLambda and StateSwitchLambda both call checkParam. WeightedItemLambda also uses Intrinsics.sameValue in the composite-key-hash check, which maps to Intrinsics.areEqual. Before I swap it, I should check that sameValue was a null-safe equals rather than a reference comparison, because comparing a boxed Integer by reference could behave differently. Once every caller has moved, the app.intrinsics class can probably be deleted. A test should confirm that passing a null scope still throws with the "$this$BadgedBox" name, and that a non-null scope renders exactly as before.